When this paper-info screen is already open and gets relaunched with a different module or subject type, it keeps showing the old paper. The tabs rebuild, but the answering tab still holds the fragment built for the first module, and the other tabs can come back stale too. Reopening the screen with new extras should show the new module's answering page and analysis tabs. Otherwise users see questions from the wrong paper.

Right now `onNewIntent` calls `setIntent` and then `initTabView`. It never reads `moduleId` or `subjectType` again, so the adapter is rebuilt with the values from `onCreate`. Page 0 returns `mCrazyRealTestPaperDatiFragment`, which is also the instance built at creation. Pages 1 and 2 are created anew, but that doesn't help. `FragmentPagerAdapter` tags each fragment with its item id, and the default id is the position. When the new adapter asks for positions 0–2, the `FragmentManager` probably finds the fragments it already attached under the same tags and reuses them, so `getItem` may never run. Re-reading the extras alone is therefore not enough.

In `onNewIntent` I will re-read `moduleId` and `fromType` from the new intent, using the same defaults of 0 and 1. I will build a fresh `CrazyRealTestPaperDatiFragment.newInstance(moduleId, fromType)` and bump a `pageGeneration` counter. Overriding `getItemId` as generation times the number of titles, plus position, gives every rebuild unique tags, so the pager asks `getItem` for new fragments. I prefer this to removing fragments from the manager by hand, which would depend on the adapter's internal tag format. The old-generation fragments may linger in the manager; whether the new adapter detaches them still needs a look. A test should relaunch the screen with a different `moduleId` and check that all three tabs reflect the new module.